The SQL editor preference page has several problems. Editing an existing template always opens with the type set to "DML" rather than the template's own type. Restoring defaults does not reset the syntax colour and style settings on the page. Pressing OK does not apply the colour and style changes made on the page, and it does not carry the tab settings over to the preview copy. A tab size that is not a number makes saving fail instead of keeping the previously stored value. All of these edits should be handled correctly.

In the template dialog, cmbType is hard-set to "DML" with no regard for the template being edited, so reopening a PL/SQL template quietly changes its type. When a template is passed in, I set the combo to template.getTypeLabel(), keeping "DML" as the default for new templates. I still need to check that getTypeLabel returns exactly one of the strings added to the combo, because otherwise setText on a read-only combo probably does nothing.

The color and style copying is backwards in two places. From the parameter order used elsewhere, copyColorAndStyleSettings appears to take (source, destination, flag). In performDefaults, after the store has been reset to defaults, the call copies from workingCopy into store, which puts the stale edits back. I swap it so store goes into workingCopy and the page shows the defaults. In performOk the call copies store into store, which does nothing, so the user's colour edits are lost. It should copy workingCopy into store. I also copy tabPolicy and tabSize from store into workingCopy so the preview copy matches what was saved. I read the values back with store.getInt instead of reparsing the text field, so workingCopy gets whatever value actually ended up stored.

Integer.parseInt on the tab size text throws NumberFormatException for empty or non-numeric input. That aborts performOk partway through, before the remaining settings and templates are saved. I catch that exception and keep the stored tab size; a validator would be more work than needed here. Tests should check four things: the template type is preserved when a template is edited, defaults reset the colours on the page, OK saves the colour edits, and an invalid tab size keeps the old value while the rest still saves.